The update dialog's constructor in UpdateSoftController has a needless cast of the application instance to Gjyclient just to read the version string for the title. The lookup should read plainly, without the redundant cast, and behave exactly as it does today.

The constructor reads "Application.version" from the resource map for HtyclientView. It gets there by calling Application.getInstance(Gjyclient.class), casting the result to Gjyclient, then calling getContext(). The cast does nothing. getContext() is probably declared on Application itself. If getInstance is the generic form that takes a Class argument, it already returns Gjyclient, so the cast is redundant either way. It only adds noise, and likely an IDE or compiler warning.

I'll drop the cast and keep the call chain otherwise identical. The same instance, context and resource map are used, and the title still gets the same version value, so behaviour doesn't change. I still need to confirm that getInstance with a class argument is the typed overload here. If it returned a raw Application, the code would still compile as long as getContext() lives on Application. No other code depends on this, and no test is needed beyond the existing build, since the change only removes a no-op.